Editing a goal pre-fills its name, amount and deadline, but the currency and reminder spinners always start at their first entries. Anyone who saves the edit without noticing silently resets those settings. The edit screen should open showing the goal's own currency and reminder.

In GoalCreateActivity, the currency and reminder spinners get their adapters from alCurrrenyCatagory and alRemindCatagory, and nothing ever sets a selection, so both start at index 0. The edit intent built in GoalListAdapter carries the id, name, money and deadline but not the currency or reminder. The adapter therefore has to add those two extras, taken from the model's getCurrencyType and getReminder, before the activity has anything to select.

My fix sets each spinner to the index of the intent extra in its backing list, right after the adapters are attached. I clamp the index with Math.max(0, …). A new goal has no extras, so getStringExtra returns null and indexOf returns -1. An unknown value also gives -1. Both cases fall back to the first entry, which is what a new goal shows today. I could put this inside the REQ_CODE_FOR_EDIT branch instead, but the clamped lookup covers both paths in one place. The matching relies on the stored strings being exactly the list labels, which I should confirm. The edit test should create a goal with a non-default reminder and assert that the edit screen shows "Weekly".